When conversations are added to the blacklist from the block screen's picker, the screen's selection callback does all the storage work: it looks up each conversation, stores a blacklist row, marks the conversation blocked, saves it, and logs the success event. The picker should own that work so that choosing conversations blocks them the same way wherever the picker is used. The block screen should only refresh its blocked counts once the picker reports it is finished.

Today the `onSelect` callback gets the chosen conversation ids. It pops the top back-stack entry with `popBackStackImmediate` when `backStackEntryCount` is above zero, cancels `mQueryBlockJob`, and starts a new job on `Dispatchers.IO`. That job skips an empty list. Otherwise it fetches each conversation through `DataSource.getConversation`, skips ids with no match, calls `insertBlacklist`, sets `isBlocked` and saves with `updateConversationSettings(..., false)`. It then sends "ACT_SuccessAddBlacklistConversation" with source "conversation" and calls `updateBlockNumber`. That makes the activity responsible for how blocking is stored. I could keep the id-carrying callback and also have the picker write, but then the rows would be written twice. So the callback should carry nothing and only call `activity.updateBlockNumber()`. This probably means the listener type becomes a no-argument single-method interface, and `SelectConversationFragment` has to change to match.

The picker now has to keep what the activity did. That means the empty-selection no-op, skipping missing conversations, writing the blacklist row before flagging and saving the conversation, sending the analytics event once, and whatever back-stack handling still applies. I still need to look at whether it does. `mQueryBlockJob` is no longer cancelled or reused on this path. Also, `updateBlockNumber` used to run from the IO job, so I should check it is fine on whatever thread the picker reports from. A test should pin down that selecting conversations leaves one blacklist row each and marks each one blocked. It should also check that unknown ids and an empty selection write nothing, and that the counts refresh after the writes finish, not before.